In gamepad button-mapping mode, two things go wrong. If a player holds L1, then R1, and lets go of R1 before L1, the view stays in Fn mode. The next A press then sends R1's combination point instead of A's own mapped point. Separately, once the screen is in portrait, the mapped point driven by the left stick still moves along landscape axes. This happens both on the first deflection and while the stick is held. Both cases need to behave correctly and be covered by tests, so that mapped controls stay usable whatever the release order or orientation.

The mapping-mode tests already check that pressing and releasing A sends "mouse:1:0.8000,0.7000" and "mouse:2:0.8000,0.7000". The left-stick test drives x through 0.5, 1 and 0 in landscape and expects a press, three moves and a release around the point 0.2,0.7. Neither test uses Fn keys released out of order, and neither sets the orientation. That leaves both reported faults without a test. The stick test also builds its joystick MotionEvents inline with ShadowInputDevice. I want to repeat that for the portrait case, and a second copy would be wasteful.

The Fn fault is probably in how the view leaves Fn mode. It seems to clear Fn state only when the keys come up in a particular order. When R1, the newer key, is released first and L1 afterwards, the state survives, and A is then read as part of R1's combination. The portrait fault is probably that the axis turn is applied on only one of the two stick paths, either the initial deflection or the held repeat, but not both. I still need to check the stick handling in the view to confirm where each path lives. The fixes belong in the view. This file only has to pin the behaviour.

Rather than copy the event-building loops into each test, I'm moving them into HmcpHost.App. There, keys(...) presses each positive code and releases each negated one, and leftStick(...) moves the stick to each x with y at 0. The existing stick test then collapses to one call. The ShadowInputDevice import leaves this file, and ScreenOrientation comes in so I can call setScreenOrientation(ScreenOrientation.PORTRAIT).

For Fn, I send L1 down, R1 down, R1 up, L1 up, then A down and A up. Earlier in the same test A has already produced one "mouse:1:0.8000,0.7000". So the right condition is that this exact message appears twice, and I wait for it with runUntil and a 5000 ms limit instead of asserting immediately. I also assert that "mouse:1:0.5000,0.5000" never arrives, which rules out the combination point being pressed alongside. Placing this before setButtonMappingMode(1) keeps it in the same mode as the earlier A press.

For the stick, I switch to portrait after the landscape sequence has released the point, then move the stick to 0.5 and then 1. That covers a fresh deflection followed by a held one. Landscape shifts the x coordinate, so the check is that a move to "mouse:3:0.2000,0.5200" arrives: x stays at 0.2 and y moves. That shows the stick's x axis has been turned onto the screen's other axis rather than sliding sideways as before.